The SDUI view-model decoder unpacks its incoming payload through a logging value type instead of a plain base64 decode. This ties view-model decoding to the logging module for something that has nothing to do with logging. Payloads should be read as base64-encoded UTF-8 JSON using the byte-string library we already depend on. The failure messages are also unclear: they build the class name through an accessor whose meaning is not obvious. They should name the target view model class by its simple name so developers can tell which model failed to deserialize.

Today the string-payload path in ViewModelDecoderImpl passes `str` to `LoggableValue.Companion.decode` and then calls `toUtf8String()` on the result. A null from `decode` leaves `json` null, and that null falls through to the generic "Failure deserializing … through built-in SDUI decoder" message. As far as I can tell the payload is just base64 text wrapping JSON. Okio's `ByteString.Companion.decodeBase64` does exactly that job, and it keeps the same contract: it returns null when the input is not valid base64, so the existing null handling and fallback message still apply. `utf8()` then plays the part that `toUtf8String()` played. Using it removes the decoder's dependency on the logging value type.

The error paths call `kClass.b()`, and what that method returns is unclear. I want the messages to carry the class's simple name, so I'm switching to `getSimpleName()`. Both call sites keep their null guard: the final message still checks `kClass != null` before reading the name. Inside the catch blocks `kClass` is read without a null check, even though the earlier call to `getJavaClass(kClass)` sits inside the same try. The string helpers `Helpers.concat` and `MessageFormatter.concat3` become `concatStrings` on the same classes. I need to confirm those overloads exist with the two- and three-argument shapes, because nothing else is changing alongside this file.

Several edge cases matter. A null `str` still skips decoding. Malformed base64 now produces null and ends in the generic message. Valid base64 that holds invalid JSON makes gson throw, and that is caught. If the exception has a null message, the fallback should read "Failure deserializing " followed by the simple name. Tests should check four things: base64-encoded JSON decodes into the expected object, a non-base64 string gives the generic failure text, the direct JSON path behaves as before, and the fallback messages include the simple class name.